In the ping log screen, a failed request writes its error lines into the shared log list from the OkHttp callback thread. The success path appends on the main thread. The list is mutated from two threads, and this risks corrupted or misordered log entries or crashes while the view refreshes. Failure entries should be recorded on the main thread, the same way successes are.

Both the regular ping loop and the SDK ping loop have an onFailure callback. Each one checks `isfinish` and then calls `mData.add` twice, for the "请求失败" line and a blank line, directly on the OkHttp thread. Only after that does it post a runnable to `mHandler` that refreshes the log view and advances `urlIndex` or `urlSDKIndex`. The existing comment already points out the mismatch with the success path, which appends inside the posted runnable. `mData` is probably a plain list that `refreshLogView` reads on the main thread, so it can be written and read concurrently.

My fix is to move the two adds into the posted runnable in both failure handlers, and to drop the stale comment. I prefer this to wrapping `mData` in a synchronized list, because it also keeps the order of entries consistent with the index advance and the next request. The `isfinish` check stays on the callback thread. A test should fail a request and assert that the error line and the blank line appear in order, before the next URL's entry.